In the community talk list, the dividers between entries inside each section's nested list get thicker or doubled as the user scrolls and rows are reused. Each nested list should show exactly one thin divider between items, however long the user scrolls.

Today `onBindViewHolder` calls `addItemDecoration(new SimpleDividerItemDecoration(context))` on `th.rl` every time a `TalkItemViewHolder` is bound. RecyclerView keeps the holders it recycles. Each rebind therefore stacks another decoration on the same inner RecyclerView, and each one draws its own divider. The inner adapter is simply replaced on every bind, so only the decoration builds up.

I'll add the decoration once, in the `TalkItemViewHolder` constructor right after `ButterKnife.bind`, so it is tied to the holder's lifetime and not to binding. Clearing existing decorations or checking the count before each bind would also work, but it is more code than the problem needs. The constructor uses `context`, which probably comes from the enclosing adapter. I still need to confirm the holder is an inner class and that `context` is set before any holder is created. A test should scroll enough to force recycling and then assert that `getItemDecorationCount()` on each inner list stays at 1.